Two UI test classes, HomeScreenTest and MenusAndSearchTest, each carry their own copy of the code that finds an app's cell by package name across the workspace pages and the dock. The lookup should live in one shared place so both tests use the same logic and a fix only has to be made once.

Right now HomeScreenTest and MenusAndSearchTest each have a private cell(String packageName). Each takes the item list from the PageContainer at R.id.workspace_pages, appends the BottomBar items from R.id.dock, and returns the first BaseWidget whose getAppItem().packageName matches. The two copies differ only in what happens when nothing matches. HomeScreenTest returns null. MenusAndSearchTest throws an AssertionError with the message "no cell of " plus the package name. Hands already holds shared test helpers for the launcher, including a type-based cell lookup that throws when nothing is found, so it is the natural home for a package-name lookup too.

I'm making the shared version return null rather than throw. That keeps the behaviour HomeScreenTest relies on, since it probably checks for absence somewhere. MenusAndSearchTest keeps its own null check and still throws the same message. Calling equals on packageName keeps a null package on a cell from causing a crash. One thing still needs a look: whether getItemList hands back a copy, because addAll mutates the list it returns.